The view IDs in the room lecture-video layout, and in the other room fragments, are named inconsistently. Some end in a role word like "Text", "View" or "Layout", some don't, and none say what kind of widget they are. That makes the layouts and the view-binding code harder to read and search. Rename these IDs to one convention where each ID starts with its widget type, as the rest of the project is moving toward, and update every use in code. The lecture-video screen must behave exactly as it does now: loading, error and content states, the new/hot tabs, the fallback list and its empty title.

This fragment drives its whole screen through the view-binding object. The state container, `loadingView`, shows loading before the request, error from both `handleError` paths, and content on success. `noVideoLayout` and `dateLayout` switch between the fallback list mode and the paged mode. `recyclerList` hosts the `RoomLectureVideoItemAdapter`, with change animations turned off. `titleText` is hidden when the latest-videos response is empty. `mostNewText` and `mostHotText` are the two tabs that `updateTabStyle` recolours and that `initView` wires to the fragment's click listener. None of this logic is wrong. The problem is the IDs themselves: they mix suffix styles and hide the widget type. Other room fragments have the same issue, for example `circleContainer`, `customerProductImage` and `pullNewContainer` in the chat fragment.

View binding generates its field names from the XML IDs, so renaming an ID in the layout immediately breaks every `binding.xxx` reference to it. The layout and this class have to change together. The new names follow a type-prefix scheme. The state container becomes `stateLayout`. The recycler becomes `rvList`. The title becomes `tvTitle`. The two tabs become `tvMostNew` and `tvMostHot`. The no-video block becomes `llNoVideo`, and the date row becomes `rlVideoDate`, where the prefixes presumably reflect LinearLayout and RelativeLayout roots. I still need to confirm those root types in the XML so the prefixes are not misleading.

I could keep the old IDs and only rename new views, or use `tools`-only aliases. Either way the screen would be left half in one style and half in another, which is the thing being fixed. Dropping view binding for `findViewById` would also hide the names, but it loses null-safety and type-safety for no gain. So this is a straight, mechanical rename: every call site keeps the same method call on the same view and only the field name changes. For this file that means loadData, loadLatestVideos and the callbacks of both requests, `showVideoList`, `showVideoPages`, `updateTabStyle` and `initView`.

Some cases need care. `showVideoList` re-registers the loading handler on the state container to point at `loadLatestVideos`, replacing the one `initView` set to `loadData`. That replacement must land on the same renamed view, or retry would call the wrong loader. The comment in `showVideoPages` pairs page indices with the tabs by their old names. It no longer matches the field names and is worth revisiting. I also need to search the project for any other code or layout that reaches these IDs, such as `R.id` lookups, `<include>` references or styles keyed by ID. Those would not fail to compile if they go through reflection or strings, so they need an explicit look.

Outside this fragment, the same convention applies to the chat fragment's layout and the other room layouts, and their fragments need matching edits. In the chat fragment the image preload also moves from the `GlideHelper` wrapper to plain Glide calls. That should keep the same disk cache strategy and centre-crop, and the same listener-then-preload flow, so that the product entry still appears only once its image is ready.

A build is the first check, because any missed reference fails compilation. After that, the screen should be checked by hand or with a UI test. Loading should show first. A failed request should show the error state, and retry should fire the correct loader in each mode. A non-empty `loadData` response should show the paged mode with the new tab highlighted, and tapping each tab should swap its colour and background. An empty response should fall back to the list, and an empty latest-videos result should hide the title.